The destiny chart view no longer matches the code around it. It still calls the old bitmap loader, old person-record field names, old calendar table names and old settings methods, so it does not build. There is also a real bug in it. When a saved record is reopened, the two-hour period picker often lands on the wrong period. Hours near a period boundary are misplaced, and one branch selects a thirteenth entry. The view should build against the current helpers, keep its press and release icon behaviour, and select the period that contains the stored time.

The view loads its four menu icons (six8, six10 and their pressed "f" variants) through `helper.loadBitmap` in setup, on touch down, on touch up and on cancel. The helper now has a cached `getBitmap(id, width)` that scales to a width and keeps the aspect ratio. Cached lookups are also the better fit here, because every press and release swaps these bitmaps and decoding on each touch is wasteful. So every call moves to `getBitmap` with the same `iconSize`, and the swap logic stays as it is.

The person record now has different field names. `sex` is now `gender`, the shown birth text is `birth`, the picker code is `dateCode`, `memo` is `note`, and the int field is `category`. There is no `recordId` any more. The copy into `workDate` has to follow these names. The `recordId` line goes away completely rather than being mapped to something else. Later reads of the record change with it: `solarDateStr` reads `birth`, and the 男/女 test reads `gender`. `category` is an int on the record, so I should check that whatever the old `timeZone` held was also an int.

The calendar tables were renamed too. `numberLabels` is now `monthNames`, `dayLabels` is now `dayNames`, `stemCycle` is now `heavenlyStemsB` and `branchCycle` is now `earthlyBranchesB`. These are mechanical renames. The wrap-into-0..11 arithmetic that uses `earthlyBranchesB.length` keeps its meaning, and so do the lookups for 寅, the stem and the branch. The `tenGod` month labels now come from `monthNames[m1]`. That still assumes `m1` stays below twelve, which is worth a look. The settings calls change to `showOverlay`, `featureLimited`, `saveSetting` and `slideIn`. The name `saveSetting` is an unclear fit for showing the "安卓暂不支持该功能！" notice, so I should confirm it actually displays the text.

The real fix is in the hour-to-period mapping. Branch 2 takes hour 3, hour 4, or hour 5 at minute 0. The old branch 3 then tested hour 4, hour 5, or hour 6 with minute > 0, so it overlapped the window branch 2 had already claimed. Every later branch was shifted the same way and used `minute > 0`, which contradicts branch 2's "exact hour closes the window" rule. The last branch set `selectedHour = 12`, which is probably past the end of a twelve-period picker. I want one consistent pattern for each period k from 3 to 11: hours 2k−1 and 2k, plus hour 2k+1 at minute 0. Period 11 then ends at 23:00, and the thirteenth branch disappears.

Boundary cases need care. 5:00 stays in period 2 because branch 2 is tested first, and 5:01 goes to period 3. 7:00 goes to period 3 and 7:01 to period 4. Hour 23 with minutes above zero matches none of these branches, so I still need to check that an earlier branch claims it for 子时. Otherwise the picker keeps its previous selection.

A test should pin down the period chosen for 5:00, 5:30, 7:00, 7:01, 13:00, 22:59 and 23:00, and check that no input ever yields 12. It should also check that the copied `workDate` matches its source field by field. Finally, it should confirm that pressing and then releasing a menu slot swaps to the "f" icon and back while reusing the cached bitmaps.